Footprints recorded when a user taps a search result identify the origin only as a plain string. The sales-tracking work needs a structured source so search-result footprints carry the same typed origin information as other entry points and can be attributed consistently.

Right now the click handler in SearchItemViewHolder asks SourceId.getSouceForSearchItem(context) for a String and passes that string to FootprintsTracking.footPrint(activity, source). It does this before either detail page starts, which the existing comment notes. The tracking layer is moving to a Source entity under entity.salestracking, so getSouceForSearchItem and footPrint probably now work with that type. A string would no longer compile here, and it could not carry any structured fields anyway. The smallest fix is to import Source and declare the local as Source. The call order stays the same, so the footprint is still written before the commodity-type branch opens a detail page.

I considered converting the string into a Source at this call site. I'm not doing that, because building the Source belongs inside SourceId, which already knows the search context. Other callers of getSouceForSearchItem and footPrint still need a look so they adopt the type as well. A test should check that clicking a search item records a footprint whose Source matches what SourceId returns for the search context, for both commodity types.